On the device settings screen, the request that changes the device mode keeps running after the screen is closed. When its reply comes back it can call into a view that is already gone, which risks crashes and leaks. The request should end together with the screen's lifecycle.

In DevSettingPresenter, setMode reads the device ID from DataUtil and builds the request from ParamsMapUtils.setModeParams. It subscribes on the io scheduler and observes on the main thread. The subscription that subscribe returns is dropped, so nothing can cancel it. If the view is torn down mid-request, onSuccess or onFail still run and call mView, for example showErrorWithStatus, on a detached view. That also holds the presenter and context alive until the call completes.

The base presenter probably offers addSubscribe, which collects subscriptions and clears them when the view detaches. Wrapping the existing chain in it fixes the problem with the least disruption. The schedulers and the TGSubscriber callbacks stay as they are. Keeping a separate field per request and unsubscribing it by hand would repeat what the base class already does. I still need to check that the detach path really clears the collected subscriptions, and whether other presenters have the same gap. A test should show that detaching the view before the response arrives means no view callback fires.